Backup and Restore in the navigation drawer are only usable in debug builds, so a user who has upgraded to the plus version still cannot use them. Plus users should get both entries enabled. If the plus status changes while the app is open, the drawer should show this right away, without a restart.

Right now the drawer's populateItems builds a fixed list of DrawerItem entries and hands it to the adapter. The third argument seems to be the enabled flag. Backup and Restore receive only `debug`, while every other entry receives true. In a release build they therefore stay disabled whatever the user has bought. I want both to depend on `debug || AppConfig.plusMode`, so debug builds behave exactly as before and plus users gain access. Other code is moving from constant full-version flags to reading `AppConfig.plusMode` at runtime, which suggests the flag can flip during a session.

That means the list also has to be rebuilt when the flag changes. populateItems already resets the adapter's items, so a small public refreshItems that calls it is enough. I don't want to duplicate the list or patch individual entries. The code that learns about the upgrade, probably the main activity, still needs to call it. I should check that the adapter redraws after setItems. A test should open the drawer with plus off in a non-debug setup and confirm Backup and Restore are disabled, probably at positions 4 and 5. It should then turn plus on, call refreshItems, and confirm both are enabled while the other entries are unchanged.